The base activity's lifecycle overrides (onCreate, onStart, onResume, onStop, onActivityResult) and the abstract layout hook are declared public. The framework declares these lifecycle methods protected, so any class can call them directly on an activity. The base's background-work helper also demands a project-specific callback type where a plain runnable would do. The base activity should keep these hooks reachable only by subclasses, matching the framework, and the background helper should accept an ordinary Runnable. Existing screens, whether they override these methods as public or protected, must keep compiling and behaving the same.

BaseActivity overrides onCreate, onStart, onResume, onStop and onActivityResult as public, and declares the abstract getLayoutId as public too. onCreate calls setContentView(getLayoutId()) and binds views with ButterKnife. onStart and onResume set state to 2 and 3 and push that to the QUpImplement listener, and onStop sets 4. The framework declares these methods protected, so the public declarations only widen who can call them. Nothing needs that, and it invites code to drive an activity's lifecycle by hand. I am narrowing each one to protected. The method bodies stay as they are.

Java lets an override widen visibility but not narrow it. Subclasses that already declare these methods public, as MyBookDetailActivity does for getLayoutId and onCreate, still compile. Subclasses like UpdateActivity can use protected. What can break is a call to one of these methods from outside the package and class hierarchy, for example a helper calling activity.onResume() or getLayoutId() on a BaseActivity reference. I need to search for such calls before narrowing. findById stays public, since it is a plain lookup and not a lifecycle hook.

runInBackground takes a Callback and invokes callback.call() on the emission. It wraps that in an Observable, composes SchedulerTransformer.apply(), prints errors, and adds the result to subscriptions. Runnable has the same shape: no arguments and no result. Switching to Runnable and calling run() drops the dependency on the custom type and changes nothing about scheduling. Call sites that pass lambdas or method references keep compiling. Any site that passes a variable typed as Callback does not, so those need a look, and Callback may become unused.

Tests should check three things. A subclass with public overrides still builds. The state values 2, 3 and 4 still reach the listener on start, resume and stop. The runnable passed to runInBackground runs exactly once.